The friend invite list, like many other screens, starts its background-then-UI work through the opaque `a.k` entry point and its `a_3` and `b` executors. Nobody can tell from a glance what runs where. The work should be launched through the Bolts Task API, so that the background and UI-thread split reads plainly.

In getView the adapter starts a load of the inviter's doctor record through `a.k.a(new LoadDoctorCallable(this, invite), a.k.a_3)`. It then chains `.a(new HospitalLoadCallback(this, hospitalView), a.k.b)` to put the hospital text on screen. The comment already says the first step runs in the background and the second on the UI thread, but `a_3` and `b` say nothing, so that intent rests on the comment alone. The same pattern is being swapped to `bolts.Task` across the project. Here I import `bolts.Task` and write `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)`.

The callable and the continuation stay as they are. That probably means checking that `LoadDoctorCallable` is a `Callable` and that `HospitalLoadCallback` fits Bolts' `Continuation` signature. Because adapter views are reused, the callback may write into a `hospitalView` that now belongs to another row. That stays as it is and still needs a look. A test should pin down that the callable runs off the main thread and the hospital text is set on it.